When the connection to the wallet service drops, the NFC card screens break. Opening a card after the service is lost crashes the app instead of showing a result. Deleting a card with the service lost should show the usual no-service result, and the delete stream never completes, so anything waiting for it to finish hangs. Every card operation (pre-issue, issue, recharge, delete, card query) should give the same no-service result the app already uses for service failures when the service is gone. The delete stream must behave as a proper Rx stream that always finishes.

In NFCCardManager, preIssueCard, issueCard, recharge and queryTrafficCardInfo each call straight into mService inside a try block. The service reference is probably cleared when the binding disconnects, and the catch is probably there for remote failures, not a null reference. So a lost service turns into a NullPointerException that escapes to the caller. deleteCard has a second problem. Its hand-built Observable never calls onSubscribe and never calls onComplete. It only emits one onNext, either the parsed result or getNoServiceResponse from the catch. That breaks the RxJava 2 contract: a TestObserver complains, and any operator that waits for completion hangs.

The fix is a null check on mService at the top of each synchronous method that returns getNoServiceResponse(). That keeps the lost-service case on the same path the callers already handle for service errors, rather than adding a new error type. In the delete Observable I'll call observer.onSubscribe(Disposables.empty()) first. The work is synchronous and can't be cancelled, so an empty disposable is enough. Then I'll do the same null check, emit the no-service response and complete. After the try/catch, the normal path also needs onComplete, so both success and failure end the stream. I could rewrite delete with Observable.fromCallable, but keeping the existing shape means fewer changes to how it's used elsewhere.

Tests should disconnect the bound wallet connection and then run the open flow through the rule dialog. They should check that a result page starts with the no-service code instead of crashing. A second test should do the delete flow with the service lost, check for the same no-service result, and subscribe to deleteCard() directly to confirm it completes exactly once. The activity's onDestroy should also dismiss the result, delete and rule dialogs so they don't leak.